The WeChat platform class no longer builds against the reworked SNS framework. The request callback now lives in a different package and names its success method differently. The logger and the current-package helper use new method names. Per-request results are now delivered to a listener on the request instead of being routed by a tag. The WeChat class should compile again and behave as before: every share, follow, emoji, user-info and auth path reports the same result codes, now to the request's own listener when one is set, matching the other platforms.

Today the WeChat platform class is written against the old framework surface. It imports `RequestCallback` from `net.i` and overrides `onResponse`. It logs through `SNSLog.a`, `b` and `d`, and reads the current package with `SnsUtils.getCurrentPackage`. Every share handler (`handleAppData`, `handleEmoji`, `handleFollow`, `handleImage`, `handleCompressedImage`, `handleWebpage`) and `handleUserInfo` reports through `notifyRequestResult(code, msg, req.tag, ...)`. The reworked `PlatformBase` now sits in `framwork.i`. Its `Request` carries a `ResultCallback listener` in place of a tag. Its reporting goes through `notifyResult`, which sends results to the request's listener when set and otherwise to the platform's callback. The Weibo share class already uses `notifyResult(code, msg, params.listener)`, so the WeChat class is the one left behind, and it won't compile.

I will port the class in place rather than add a compatibility shim in the base class, such as a `notifyRequestResult` that maps a tag to a listener. Requests no longer have a tag to map, and a shim would keep two reporting paths alive. The base class already shows the pattern: `notifyResult(action, msg, Object...)` forwards with a null listener. So every `req.tag` argument becomes `req.listener`, and the trailing extras stay where they were. Those extras are the `isTimeLine` flag on the -1001 "started" notices and the `WeixinUserInfo` on success. The emoji path keeps passing `false` for the timeline flag, and the image, compressed-image and webpage paths keep passing `req.timeLine`.

One edge I need to watch is overload resolution. `req.listener` is statically typed `ResultCallback`, so `notifyResult(code, msg, req.listener, user)` should bind to the listener overload rather than fold the listener into the varargs. A null listener at runtime is fine, because the base class treats null as "use the platform callback". The access-token path calls `notifyResult(3005, ...)` and the receiver's share-result branch calls `notifyResult(currentAction, ..., isTimeLine)` with no listener, so those go through the varargs form and reach the platform callback, as before. In the broadcast receiver, the package comparison must keep its early return when the event package is empty or differs; only the helper name changes, to `SnsUtils.getPackageName`.

The callbacks handed to `WeixinApi.fetchUserInfo` and the access-token exchange must override `onResult` instead of `onResponse`. Their bodies stay as they are: the `isAvailable()` guard, the `errcode` check through `getErrorInfo`, saving user info, and the -1006 fallback. For logging I'm mapping `a` to `debug`, `b` to `info` and `d` to `error`, keeping each call's level.

The `miniprogramType` default has to reference `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is probably how the WeChat SDK in use names the constant. I still need to check that against the SDK on the classpath before relying on it. The import of `PlatformBase` into this class also needs a look, since the base moved packages. Other callers that build WeChat requests and set `tag` will need to set `listener` instead, and `WeixinApi` must accept the relocated `RequestCallback`.

A test should pin down a few things. A request with a listener set gets its -1004 for missing parameters, its -1006 for an uninstalled client, and its -1001 "started" notice on that listener and not on the platform callback. A request without a listener still reaches the platform callback. The user-info flow must deliver the cached `WeixinUserInfo` as the extra argument with code 0. A mocked `onResult` with an `errcode` body must map through `getErrorInfo`.